The SharedPrefs helper exposes its typed accessors under names with a trailing "2": getFloat2, getLong2, getString2, getBoolean2, and the matching put methods. The suffix means nothing and suggests that another version exists somewhere, which confuses everyone who reads or calls these helpers. Callers should be able to use plain names: getFloat, getLong, getString, getBoolean, putFloat, putLong, putString and putBoolean. Every call site across the SDK should move to those names, and stored keys, defaults and write behaviour must stay exactly as they are.

Today SharedPrefs wraps the platform preferences with methods such as getFloat2, getLong2 and putString2. Each one forwards to getPrefs(context) and the platform call of the same type. Writes go through edit() and apply(), so a read right after a write sees the new value. getBoolean2 delegates to getBooleanWithDefault with false. The helpers getLongOrZero and getStringOrEmpty call the suffixed getters internally. Nothing in the bodies explains the "2". It is unclear what it stands for, and it makes the API look like a second copy.

My plan is a straight rename with no change in behaviour. I could add the plain names as aliases and leave the old ones in place, but that keeps two names for every operation and still leaves the suffix in the API. Renaming outright and updating callers keeps one entry point each. The bodies stay as they are, and so do the default-on-absent behaviour and the apply() write path. getLongOrZero and getStringOrEmpty only need to call the renamed getters.

The callers are what has to move. TaichiTool reads and writes the revenue caches and the "onedaystart"/"onedayend" window. SDKApplication stores gaid, media_source, adjust_config, adjust_adid and timeMillis. CoreSDK reads and writes the server and attribution config. Other files probably call these methods too and still need a search, since any missed call site breaks compilation. Key strings and default values must come across unchanged. I should also check that no other SharedPrefs method already uses one of the new names with the same parameters, which would clash.

A test should pin down that each getter returns the default for an absent key, that a put is visible to the following get, and that getLongOrZero and getStringOrEmpty still return 0 and "".